The settings panel's change notifications no longer reach the page handler. The callback interface it reports through has had its result method renamed, and the main menu panel already reports through the new name. Each settings change should keep sending code 4 through the current interface, so the project builds and the handler still reacts to settings changes.

Every settings handler in SettingsPanel ends the same way. If callback is non-null, it calls onTaskResult with a null MainMenuPanel and code 4. The comment says this covers every change, slider moves included. Once the panel is disposed the callback is null and nothing is sent. The callback type now exposes the result method as onPauseWindowResult, and MainMenuPanel is moving its codes 1 and 2 to that name. The four call sites here would probably fail to compile against the updated interface.

I'm only renaming the calls, in all four handlers. The arguments stay the same: the null MainMenuPanel cast and code 4. The null guard stays too, so a disposed panel still sends nothing. I won't add a shared helper, because that would go beyond the rename. I still need to check that every implementer of the callback handles code 4 under the new name. A test should show that a slider move and each other settings change deliver exactly one code 4 while the panel is live, and none after disposal.